Several static fields on DrawUtils have names that say nothing about what they hold. For example, the text brush's content, font and size live in a field called overlayHelper. Readers keep getting misled. Give these shared fields names that describe their role, with no change in behaviour.

In SvgItem's renderer setup, a TextPathBrush gets its text from DrawUtils.overlayHelper.fontPath and its fontSpec from overlayHelper.textKey. Its stroke width is then replaced by overlayHelper.textSize. The names are misleading. "fontPath" holds the text the user typed, and nothing about "overlayHelper" says it carries text-brush settings. Other DrawUtils fields have the same problem: matrixHolder holds the active brush's SvgItem, editCallback holds background PlaySettings, layoutHelper holds the text tool's font selection, and lineScale feeds playData.aspectRatio. I am renaming them to textBrushSettings, brushSettings, backgroundSettings, textSettings and aspectRatio. I chose to rename rather than wrap them in accessors because the fields are read directly from many places, and a straight rename keeps every read and write identical.

Every use has to move at once. That includes DrawingController, DrawingController2, the size seek-bar listener, TextInputWatcher2 and the other call sites still to be checked. Any reference left behind will simply fail to compile. Member names such as fontPath stay as they are. To check nothing changed, a test can confirm that a text brush still takes the typed text, the font key and the slider-derived size.